If connect is called again before the previous socket has finished connecting, the earlier socket is never torn down. It keeps trying to connect and can still deliver events to the listener. Each new connect should drop any earlier socket, connected or not.

At the start of connect, the code tears down whatever is in `socket`. It removes the disconnect handler first, so dropping the old socket does not reach onDisconnect, and it wraps the teardown in a swallowing try/catch. It then builds a fresh socket with IO.socket and wires up its handlers. `socket` is probably assigned only once EVENT_CONNECT fires in handleConnect. So a socket that is still connecting sits in no field, and a second connect call simply leaves it running. Its handlers stay attached and can still call the listener.

I want a private `pendingSocket` that records each socket as soon as it is created. The teardown then targets `socket ?: pendingSocket`. This reuses the existing teardown path and avoids assigning `socket` early. An early assignment would probably change what other code reading `socket` takes to be an established connection. One edge case still needs a look. If `socket` holds an older connected instance while a newer one is pending, the connected one is chosen and the pending one may survive. A test should call connect twice with no connect event in between and assert that the first socket has its handlers removed and is disconnected.